The rename-label dialog carries leftover clutter that makes it hard to read and maintain. Key handling compares against bare numbers such as 27 and writes bare char codes such as 12. The vendor-specific attribute types are built with the deprecated Long constructor from decimal literals, and their hex values sit only in comments. The constructor also makes a label conversion call whose result is discarded, and the new label is copied through needless String wrapping. The code should read plainly and avoid deprecated APIs, with the dialog's behaviour unchanged. This matches the cleanup being done in the other PIN and login dialogs.

The keyTyped handler in Rename checks `ch == 27` to close the dialog. Wherever it wants to drop a keystroke, before showing an error box, it calls `e.setKeyChar((char) 12)`. That happens in three places: a leading space, the length check guarded by `len < 32` with focus in `LabelText`, and the case where the byte length is already at 32 or more. A reader has to know that 27 is escape and 12 is form feed. `KeyEvent.VK_ESCAPE` is 27 and `KeyEvent.VK_CLEAR` is 12 (0x0C), so swapping in those names keeps the exact same chars. The sibling UnlockPIN dialog replaces its `0x0C` with `VK_CLEAR` in the same way, so the dialogs will stay consistent.

In the constructor, `Function.CharArraryToString(p11token.getTokenInfo().label)` is called and its return value is thrown away. I'll remove the call, and the `Function` import goes with it since it has no other use here. One point to weigh: `getTokenInfo()` might have a side effect, such as querying the token. The result was never used, though, and the sibling UnlockPIN cleanup likewise drops a discarded `isSoLogin()` call. I'm treating it as dead. Still, if `getTokenInfo` or the conversion can throw, the surrounding try would have caught that before, and the dialog won't now hit that path. That's acceptable, but worth a quick look at those methods.

The three vendor attributes are currently set with `new Long(2147483678L)` and the two values after it, each with a hex comment beside it. Writing `0x8000001EL`, `0x8000001FL` and `0x80000020L` directly puts the meaning in the code and drops the deprecated boxing constructor. I should confirm the hex matches: 0x8000001E is 2147483678, and the next two are 2147483679 and 2147483680, so the values are identical. Whether `CK_ATTRIBUTE.type` is a `long` or a `Long`, a long literal assigns cleanly, through autoboxing in the second case. I considered adding named constants for these vendor types, but they appear only here, and inline hex is already a clear improvement.

After `setAttributeValues` succeeds, `m_strNewLabel = new String(label.toString())` makes a redundant copy. Assigning `label` directly is enough, assuming `label` is a String, which the surrounding code seems to imply. I'll check its declaration before the change. If it were some other type, `toString()` would still be needed.

Testing should confirm that behaviour is unchanged. Pressing escape still disposes the dialog. Typing a leading space, or typing past the 32-byte limit in `LabelText`, still suppresses the character and shows the same error messages. A successful rename still stores the entered label in `m_strNewLabel` and sets `m_bIsSuccessed`. A test on the template could assert that the three attribute types equal 2147483678, 2147483679 and 2147483680.